Click handlers across the app are wired through an unclear static helper, `b_2.Q`, that lives under the `com.bumptech.glide` package, which has nothing to do with image loading. Views should get their click actions in a readable, consistent style from the project's own common code.

Right now the date picker bottom sheet gives each of its two buttons, labelled 取消 and 确定 and tagged with kinds 1 and 0, a click action by calling `b_2.Q(button, DateSheetClickAction(this, kind))`. The same static call is repeated in many screens and dialogs. The `b_2` name says nothing about what it does. Its package also suggests it belongs to Glide, so anyone reading these call sites is misled. QuizActivity already uses a `setOnClickAction` extension next to `b_2.Q`, which shows the codebase is half-migrated to the extension style.

I am moving every call site to `view.setOnClickAction(...)` imported from `common`, and dropping the `b_2` imports, rather than keeping both forms side by side. The extension has to accept both a click-action object and a lambda, because callers pass `DateSheetClickAction`, `ViewClickAction`, `DialogClickAction` and plain blocks. Its behaviour should match what `b_2.Q` did, which I still need to check, including any debounce. A test should confirm that tapping each picker button still fires `DateSheetClickAction` with the right kind.